The PWE tunnel sublevel performance-monitoring controller crashes with a NullPointerException when building its property reports or formatted data. This happens when a PIU type is known but no sublevel controllers were set up. In that case it should treat the data as absent and produce an empty or default report instead of failing.

Three places guard only on thePIUType being non-null: the two property-report builders and fetchFormattedData. The first two then immediately read mySubLevelCtrls.length and loop over the sublevel controllers. The array is probably populated separately from thePIUType, so there is a window, or a configuration, where the type is set but the array is still null. Dereferencing it there throws. The existing comment already treats a null guard as meaning "no data in the file", so a missing controller array should get the same treatment.

The smallest consistent fix is to extend each of the three guards so it also checks that mySubLevelCtrls is not null. Then the code falls through to whatever the existing else-path or default return already produces. I'd rather do that than initialize the array to an empty one, because I'm not sure what other code relies on null meaning "not loaded." An empty but non-null array already works, since the loop bound is zero. Individual null elements inside the array are a separate question that still needs a look. A test should set thePIUType with a null mySubLevelCtrls and check that all three methods return without throwing.